The order-list tests in the orders/review/group test class read rows from the UserOrderActivity list with fixed adapter positions such as 0 and 1. That only works while the list has no header views. If the order list gains a header, those positions point at the header instead of the first order. Assertions about "CY" order numbers, product names, the comment button and the detail click-through then fail or check the wrong view. The tests should find the intended order rows whether or not the list has headers, so they keep checking real order content as the screen's layout changes.

Each of these tests gets the ListView through orderRows and then calls getAdapter().getView(0, …) or getView(1, …) to build a row. On a ListView with headers, getAdapter() returns the wrapping adapter, where positions start with the header views. So the hard-coded indices probably stop landing on order data once headers are present. The waiting-to-receive check, the all-orders unpaid row (the second order), the comment-button test and the to-pay row all read from the top of the list this way, so all four are affected.

The fix I want is to offset every index by rows.getHeaderViewsCount(). The first order becomes getHeaderViewsCount(), and the second becomes getHeaderViewsCount() + 1. This keeps each test's meaning, "first order" or "second order", and works with zero headers or several. Another option is to search the rows for matching text, the way the Reviews helper scrolls to a review by its text. But here the order position is part of what is being asserted, for example that the unpaid order sorts second. A text search would hide an ordering regression, so a plain offset fits better. Calling getAdapter().getView with the offset position still goes through the header wrapper, which maps it to the underlying order adapter. Footers are not touched because every index stays near the top.

Other places should probably get the same review. Any code that uses performItemClick or getItemAtPosition with raw indices on a list that may carry headers or a load-more footer needs a look. The coupon list in the cart tests is not one example, since it is tapped through tapCoupon by coupon text. The tests themselves should keep asserting on concrete row content: the "CY" order number, the product name and the visible tv_comment. That way an off-by-header mistake shows up as a wrong-content failure, not as a silent pass on a header view.